Every day-entry DAO carries its own near-identical query to count unsynced entries (syncStatus = 1) for a client's tracks, and a few also repeat their own getSyncNeeded. This copy-paste is easy to get wrong when a table is added. I want one shared answer to "does this client have pending entries?" with no per-table copies.

Each *_Impl today overrides hasPendingSyncedEntryFor(clientId) with the same SQL: COUNT(*) over its entry table joined to EMBTrack on trackId, filtered by t.clientId and e.syncStatus = 1. Only the table name differs. The Supplement, Note and Condition DAOs also override getSyncNeeded with the plain "WHERE syncStatus = 1" select, and that body probably matches what the base can supply. I drop all these per-table overrides. I would rather not keep them and route through a helper, because a shared check needs no per-DAO copy that can drift or be left out for a new table.

Each override carries @Override, so the abstract declaration in the DAO interface or EMBBaseDao_Impl has to go or gain a default. Every caller that asked one DAO at a time still needs a look and has to move to the shared check. A test should pin down three things. A pending entry in any one entry table makes the client count as pending. An entry whose track belongs to another client does not count. Entries with any other syncStatus are ignored.